The class list in the home class screen no longer compiles. The item layout's view IDs and data-binding variable have been renamed, so the row click and the per-row icon list break. Rows should again open class details and show their icons.

Each row in the class list is bound through ClassListItemBinding. The code sets a click listener on classBinding.container and reads classBinding.bean for both the id passed to ClassInfoActivity.start and the iconList fed into the nested MultiTypeAdapter. The item_class_list layout now probably exposes its clickable root as topContainer and its variable as item. The generated binding no longer has container or bean, so this fragment breaks. The related settings and student screens are being moved to their own renamed bindings at the same time.

The fix is only a rename to topContainer and item. The null-item early return stays, and so does the fallback id of 0. A null iconList still leaves the new adapter empty. I'll check that topContainer is the element meant to take the click. A test should confirm that tapping a bound row opens ClassInfoActivity with the item's id and that its icons render.